The HTML-escaping routine in Str hand-rolls a character switch for the five special characters, while the project already has a shared text-substitution utility. I want it shorter and consistent with that utility, producing exactly the same escaped output as today.

Right now safeHtml walks the string character by character and appends &amp;, &lt;, &gt;, &quot; or &#39; in place of the matching character. It works, but it is a long switch that repeats what U.subst probably already does: replace every literal occurrence of one string with another. So I am rewriting it as a chain of five substitutions. This is in the same cleanup spirit as dropping the empty constructors in LChecks and LTable.

The ampersand must be replaced first. If it came later, the ampersands inside &lt; and the other entities would be escaped again. I still need to check that U.subst replaces all occurrences, not only the first. I also need to check how it handles a null argument, since the old loop threw on null. Tests should cover each of the five characters on its own, a mixed string, an empty string, and an existing "&amp;", which should become "&amp;amp;" as it does today.